The tests for ZHOpenLoginManager check that a password or SMS-code login succeeds and returns the right user. They never check the login type reported in the result. A caller that branches on how the user signed in could get a wrong value and no test would catch it. Both login paths should assert the reported type.

Right now the password-login test checks three things on the ZHLoginRes from finished(): a code of 1, the user id matching what Host.server().register gives back, and isLogin() being true. The SMS-code test checks the code, that the stored phone matches, and isLogin(). Neither looks at getLoginType(). So if the value is left unset or set wrongly on these paths, the tests still pass.

I'll add an assertion that getLoginType() equals 1 in both tests. The password test reads it from res. The code-login test reads it from result.get(), the same object it already uses for the user id. Both paths should report type 1. I'm going by the expectation the tests encode and haven't traced the constant's meaning through the SDK. Its meaning still needs a look, especially whether third-party logins use different values that deserve their own tests. A third-party test would most likely live alongside LoginDialogTest, which covers the Weibo and QQ relay flows.